When a gallery image in the home bottom sheet is tapped, it opens full screen, but its copyright or credit is not reliably shown. Users should see the image full screen with a credit line when one exists, formatted with the app's image copyright string. Tapping the full-screen view should still close it. Proper attribution matters for images shown at this size.

Right now MainActivity builds GalleryAdapter with a single lambda that only calls hideFullscreenImage(view). Showing the image full screen probably happens elsewhere, maybe inside the adapter, with no clean way to hand over a copyright. The activity owns the binding for homeBottomSheetGallery and its fullscreenImageContainer, so it is the natural place to fill the view. I will give GalleryAdapter a callback interface, IGalleryImageCallback, whose onGalleryImageClicked takes the clicked Drawable and a nullable copyright String. A bare hide lambda cannot carry that data, and a second lambda parameter would be harder to read than one named method. The adapter's constructor and its click handling need to change to match, and any showing logic it holds today needs a look so nothing runs twice.

In the callback I set the drawable on fullscreenImage. The copyright goes into fullscreenImageCopyright only when it is non-null and not blank, formatted through R.string.image_copyright. Then I make fullscreenImageContainerRoot visible and attach a click listener that calls hideFullscreenImage. The callback takes a Drawable, so MainActivity needs that import. A test should pin down that tapping an image shows the container with that drawable and the formatted credit. It should check that a null or blank copyright does not touch the credit text. It should also check that tapping the root hides the container again.